The class behind the Yes/No confirmation dialog has a misleading name, ToastActionT. It suggests a toast notification, not a two-button dialog, and the trailing "T" is unclear. Anyone reading the ActionType mapping, or deciding which dialog a key opens, gets the wrong idea. Give the class a name that says what it shows, and keep every reference and the explanatory comments consistent with it. The dialog keys and what each one displays must not change.

ActionType maps each dialog key to the class that builds its dialog. Five keys point at ToastActionT: SHEET_DATA_VALIDATION_ERROR, SHEET_DELETE, SHEET_MERGE, HWPX_CONVERT and SAVE_CSV. That class extends BaseAlertDialogFragment, and its own doc comment already calls it the Yes/No dialog for the five keys ActionType maps to it. So the toast wording is simply wrong, and since the class offers a yes and a no choice, TwoButtonDialog describes it accurately. I rename the class and its file, and update the five enum constants to reference TwoButtonDialog.class. The enum's header comment names the classes that switch on these constants, ToastActionT and MultiLaunchAction, so it has to name the new class too, or it would send readers to a class that no longer exists. I am keeping the enum constants themselves and their order exactly as they are, because other code switches on them and the comment warns that remapping must be matched there.

Beyond this file, anything that imports or instantiates ToastActionT needs updating, probably MultiLaunchAction and wherever the fragment is created. A project-wide search for the old name should turn up every use. If the class is referred to by name in any manifest, proguard rules or reflection strings, those need a look too. A test should check that each of the five keys still resolves to TwoButtonDialog and that the other keys keep their current classes.